Several bugs in DateUtil give wrong results. The date parsing helpers claim a GMT+8 calendar, but the offset they apply is almost nothing, so parsed dates come out shifted. The hour dropdown runs 1 to 24 instead of 0 to 23. The minute dropdown includes an invalid 60. One date helper throws a NullPointerException when the input can't be parsed, because it tries to format the null result. All of these should behave correctly.

The two parsing methods build a `SimpleTimeZone(8, "GMT")` and set it on the format's calendar. That constructor takes a raw offset in milliseconds, so 8 means eight milliseconds and not eight hours. The fix is to pass 8 * 60 * 60 * 1000. I could switch to `TimeZone.getTimeZone("GMT+8")`, but keeping the existing `SimpleTimeZone` construction and only fixing the unit is the smallest change and keeps the "GMT" ID these callers already see. The same mistake appears in both methods, so both need the fix. For the HTML select builders, `getCurrentHour`/`getCurrentMinute` probably return 0–23 and 0–59. The hour loop `i = 1; i <= 24` never offers 0, so a current hour of midnight can't be pre-selected. It should run 0 to under 24. The minute loop `j <= 60` emits a bogus 60 and should stop before 60.

Later in the file, a branch does `if (currDate == null)` and then calls `format.format(currDate)`. That guarantees an NPE on exactly the path it is meant to guard. After that check the code would also go on to `cal.setTime(currDate)` with null. I'll log the original input `date` instead and return an empty string early. Callers getting "" instead of an exception on bad input is the sensible contract. Tests should cover four things: a parsed "yyyy-MM-dd" string lands at midnight GMT+8, the hour options are exactly 0..23, the minute options are exactly 0..59, and unparseable input to that helper returns "".